The preview and label holders in ComposableSingletons have names that are only long numbers, such as lambda415023703. Nobody can tell from the name which button label or which screen preview a holder provides without opening its body. That makes previews hard to find, makes reviews slow, and invites the wrong one being wired to a button. Each holder should get a name that says what it shows, for example the create-wallet label or the failed-welcome preview. Behaviour, types, visibility and rendered output should stay exactly as they are.

ComposableSingletons holds a set of internal composable lambdas. Some have the type @Composable RowScope.() -> Unit and render a single Text for a button. The labels come from R.string.onboarding_create, onboarding_restore, onboarding_legal_link, backup_done_continue and restore_passphrase_offer. The legal link uses labelSmall and the passphrase offer uses bodySmall. The rest have the type @Composable () -> Unit and are preview content. They call WelcomeScreen with three no-op handlers, with an extra error string in one case. They call CreatingScreen with false and with true, and CreatedUnbackedScreen with a sample message. They call RestoreScreen with a null error in one case and a sample invalid-phrase message in the other. All of them are named lambda followed by a number. The number says nothing about the content, and the numbers are unclear in origin, so every reader has to open the body to work out what it is.

The fix is a pure rename. I name each holder after what it renders, using the label text or the screen and state it previews. That gives createWalletLabel, restoreWalletLabel, legalLinkLabel and passphraseOfferLabel, plus welcomePreviewContent, welcomeFailedPreviewContent, creatingPreviewContent, creatingSlowPreviewContent, restorePreviewContent, restoreFailedPreviewContent and createdUnbackedPreviewContent. The backup_done_continue label I call createdUnbackedContinueLabel. I name it after the screen it belongs to rather than the string key, because the string name alone suggests a different screen. The true flag on CreatingScreen I read as the slow case. That is probably what the Boolean means, but I should confirm it against CreatingScreen's parameter name before settling on "Slow". If the parameter means something else, the name should follow it.

I could instead drop the holder object and inline these lambdas at their call sites, which would remove the naming problem entirely. But the object exists so previews and buttons share one stable instance each. Changing that structure is out of scope for a readability fix. Renaming keeps the object, the internal visibility, the exact types and every body untouched. So nothing about rendering or recomposition changes, and the existing KDoc comments stay attached to the same members.

The main risk is references. Anything that reads these fields by their old numeric names will stop compiling. I need to search the project for each old identifier and update it. I expect the uses to sit within this same file's previews and screens, since nothing outside is changing, but I should verify that rather than assume it. Because the members are internal, nothing outside the module can depend on them, so there is no public API concern. I also need to check that no two new names collide.

There is no behaviour to test beyond the build. The essential check is that the module compiles with no remaining reference to any lambda-number name. The previews should still render the same content as before: the welcome, failed welcome, both creating states, created-unbacked, restore and failed restore. If there are screenshot tests for these previews, they should pass unchanged, which confirms the rename altered nothing visible.